The radio/playlist screen misbehaves in several small ways. When nothing is playing, the title shows a bare "listening to" label instead of the station name. The chosen shuffle mode is forgotten. The repeat button never cycles past its first step. The time display blinks while playing and holds steady when paused, which is backwards. Reopening or rotating the screen restarts playback of an already playing stream. The progress timer can speed up. A pending service binding is not released. A missing playlist can crash track info loading. All of these need fixing so the player behaves predictably.

The now-playing title helper always wraps its result in the listening_to string, even when the title it built is empty. Callers therefore never see an empty value, so they never fall back to the station name, and the user sees the label with nothing after it. The simplest fix is to return an empty string when the title is empty and wrap it only when there is text. The existing callers already treat empty as "use the station name".

The control logic has a few outright mistakes. getShuffleMode starts from SEQUENTIAL, so its own null check and playlist fallback can never run, and the user's saved choice is ignored. I will start from null, read the "PLAYLIST_MODE" value from the audio preferences when it is present, and keep the existing fallback to the playlist's own mode. That key is probably the one the shuffle setter writes, but I still need to confirm it. The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so a tap always moves to ONE_TRACK. It needs to switch on the playlist's current repeatMode, and use OFF when there is no playlist. The blink timer is inverted everywhere: the Paused case stops it, while Playing, Stopped and the other visible states start it. The comment describes that same wrong behaviour. I am flipping every site, including the service-connected path and the broadcast receiver, so that pausing starts the blink and every other state stops it and makes the time visible. I am also rewriting the comment to match.

Auto-play is where the real user harm is. On service connection the activity plays autoPlayTrack, or track 0 when playOnStart is set, without looking at what the service is doing. autoPlayTrack is also read from the intent even when the activity is being recreated from saved state. The result is that a rotation or a return to the screen restarts a stream that is already playing. I will read the intent extra only when savedInstanceState is null. Playback will start only when the service is stopped, or when it is paused on a different playlist. I will still clear both flags either way, so a skipped auto-play does not fire on a later connection. The check for a different playlist uses isSamePlaylist against the service's playlist, which is already in scope there.

The lifecycle also leaks. onStop unbinds only when serviceBound is true. A bind that has been requested but not yet connected is never released, and bindingRequested stays set, so the next onStart may not bind again. I will unbind when either flag is set. The progress runnable reposts itself every second without removing earlier posts, so several refresh paths can stack up and make the clock race. I will remove any pending callback before posting. onDestroy clears the track info task but leaves the blink timer running, so I will stop that as well.

Two smaller points remain. The track info loader reads this.playlist.folder unguarded, and the playlist can be null by then, so the folder should become null in that case. The asset path code already treats a null folder as no prefix. The onError callback of the page fetch is empty, so I will record the failing url in lastBadPageHtml, as the other paths probably expect. The field name is unclear, and how it is used elsewhere still needs a look.

Tests should cover these points. The title helper should return an empty string for an empty title. A stored shuffle mode should win over the playlist's mode. Repeat should cycle from the current mode. Pausing should start the blink and playing should stop it. Connecting while the same playlist is playing or paused should not restart it. Recreating from saved state should ignore AutoPlayTrack. Stopping before the connection completes should still unbind.